On the database device properties page, switching the size unit while the size field is empty fails. The empty text is parsed as a number, an exception is thrown, and the remaining-space label is never converted. Users should be able to change units with the size field blank. The field should stay blank and the remaining space should still convert.

Separately, after the disk size is increased, the remaining-space label shows the raw megabyte value even when another unit is selected on screen. It should show the value in the currently selected unit.

In actionPerformed, the handler reads spaceTextField and spaceRemainingTextLabel and converts both with new Double(...). An empty size string makes the first conversion throw NumberFormatException before any unit conversion happens. I want to guard only the size field. When _tmpSize is empty I use 0 as a placeholder so the conversion arithmetic can run unchanged. When writing back, I put the original empty text into spaceTextField instead of Double.toString(0), which would show "0.0". Rejecting the unit change, or forcing a zero into the field, would both interfere with a user who just hasn't typed a size yet. The remaining-space label is assumed to always hold a number, so I leave its parsing alone. _sizeUnit is still updated so the next change converts from the right unit.

The second problem is in the disk-increase path. newUnusedSize is computed from _so.getUnusedSize() plus _sizeDiff and is probably in megabytes, since it is stored back through _so.setUnusedSize. It is written to the label as-is, even though the label is supposed to be in _unit. I keep the stored value in MB and only convert the displayed text. For that I add a small private helper that maps MB to the selected unit. It uses _so.getMBToPageSize for pages, multiplies by 1024 for KB, divides by 1024 for GB, and otherwise returns MB unchanged. The unit comparison uses the same MessageText keys the rest of the page probably uses, which still needs a look to confirm.

A test should switch units with an empty size field. It should check that no exception is thrown, that the size field stays empty, and that the remaining space converts correctly. It should also increase the size while KB, GB or pages is selected and check that the label is shown in that unit while the model keeps MB.